In the searched-venues fragment, the selection-bar logic and the list touch handler use vague names: a local called `flag`, and `arg0`/`action` as the touch parameters. Rename these so the code reads clearly for whoever maintains it next, with no change in behaviour.

Right now the fragment loops over MainActivity.selectlist and sets a boolean named flag as soon as it finds a true entry. It then uses that boolean to show ll_bottom and update both cart count views. The comment above the loop already says visibility depends on whether any flag is set, not on the count, so naming the local anySelected matches what it means. In onTouch the parameters are called arg0 and action. The second one is actually the MotionEvent, so calling it action next to getAction() reads as a doubled word. The usual Android names v and event are clearer.

This is purely a rename: the loop, the early break, the ACTION_DOWN check that hides rl_cart_option, and the return of false all stay as they are. Both names are local to the method, so no callers need to change. Nothing new needs a test. Existing behaviour around showing the bottom bar and dismissing the overlay should simply stay the same.